On the main total screen, the four community preview rows show posts, but tapping one does nothing. A tap should open that post's detail, the same way a post opens from the community tab, with a full-screen ad first when the community ad limit allows one. Without this, the preview rows are a dead end and users have to go to the community tab to read a post.

The click handler `click_com(View v)` is empty today, and its comment says tapping will come with the community issue. The method that fills the rows already has the posts list, defaulting to an empty list when null. It then pairs four rows (`layer_com_1_1`, `layer_com_1_2`, `layer_com_2_1`, `layer_com_2_2`) with nick and message views by index. After that filling, the posts are not kept anywhere, so the click has nothing to open.

I'll add a `comPosts` field, start it as an empty list, and set it when the rows are filled. That way the click uses the same index order as the rows. In `click_com` I match `v.getId()` against the four row ids in that order. I bound the loop by the number of posts as well as the number of rows, so a row left over from fewer posts never reads past the list. A match goes to `CommunityOpenListener(this).onItemEvent(i, post)`. I'm reusing that listener so the ad-limit check and the detail navigation stay the same as the list's behaviour, rather than copying them here. Its handling of the ad and the limit still needs a look.

A test should check three things. Tapping each row opens the post at that index. A tap before any posts load does nothing. With fewer than four posts, a tap on a row past the list does nothing.